Our device utilities depend on a set of project-local wrapper types for regex matching, blank checks, charsets, array joining, and even the activity type passed to the URL opener. These wrappers are going away as the codebase moves to the standard Kotlin and Android APIs, so the class must stop depending on them. Device ID generation, validation of the stored ID, and opening URLs must keep working exactly as before. Existing users must not see their device ID change. Any Android activity should be able to open a URL, not only one specific host type.

Today DeviceUtils does its string work through project-local helpers. DEVICE_ID_PATTERN is a TextPattern. Blank checks go through TextHelpers.isBlank. Fingerprint and seed strings become bytes through TextCharsets.DEFAULT, and the supported ABIs are joined with ArrayHelpers.joinToText. openUrl takes a HostActivity. The ID logic reads device_uuid from the device_identity preferences and keeps it if it is non-null, non-blank and matches the 5-5-6 pattern. Otherwise it builds a fingerprint from android_id, build details and the ABIs, hashes it with SHA-256 into a name-based UUID, and falls back to a random UUID when the fingerprint is blank. It then hashes that seed again and stores the result.

The wrappers are being replaced across the project; the neighbouring fragments are moving to kotlin.Lazy, KClass, StateFlow and FragmentActivity. This class has to follow. For each helper I am using the direct stdlib counterpart rather than writing a small local helper, because the goal is to drop indirection. That means kotlin.text.Regex for the pattern, StringsKt.isBlank for the blank checks, Charsets.UTF_8 for the bytes, and ArraysKt.joinToString called with its defaults spelled out: ", " separator, empty prefix and postfix, no limit, "..." truncation, no transform. For openUrl I am widening the parameter to android.app.Activity, since all it needs is the ability to start an intent.

The risk is the stability of the ID. Existing installs should keep working because a stored value that still matches the pattern is returned as is. The Regex has the same source string, and its matches checks the whole input, which the ^ and $ anchors required anyway. For installs that regenerate the ID, the output depends on the exact fingerprint bytes. I still need to confirm two things: that joinToText used the same ", " separator with no prefix or postfix, and that TextCharsets.DEFAULT was UTF-8. If either differs, freshly generated IDs change for the same device. The input is probably ASCII, so the charset matters less than the separator.

The blank semantics also need a look. StringsKt.isBlank treats whitespace-only strings as blank. If TextHelpers.isBlank was stricter or looser, the random-UUID fallback and the regeneration condition would shift for edge inputs. The null checks stay ahead of the blank checks, so nulls are handled the same as before.

Callers of openUrl currently pass a HostActivity. That compiles against the wider type only if HostActivity is an Activity subclass, which I expect but need to verify at each call site. Other files already reference DeviceUtils, so anything that reads DEVICE_ID_PATTERN as a TextPattern must move to Regex as well. Once nothing references the old imports, they can be removed.

Tests should cover the following. DEVICE_ID_PATTERN accepts a well-formed 5-5-6 ID and rejects lowercase letters, the excluded letters I, L, O and U, and wrong group lengths. getDeviceId returns a valid stored value unchanged. It regenerates and overwrites blank or malformed stored values. For a fixed fingerprint it produces the same ID as before this change. openUrl returns false when no app can handle the URL.